The electronic-signature workflow integration tests in DocumentPagesIT and DisPagesIT each flip the content server's DisableESigSSLCheck key event on before signing, then flip it back and clear the shared cache afterwards. This per-test toggling mutates shared server configuration, clutters the tests, and can leak state if cleanup misbehaves. The signing tests should run against the server as configured, without touching configuration or cache.

Right now the sign test in DocumentPagesIT gets a ConfigurationServices.Configuration for port 4444 and puts "DisableESigSSLCheck" = "true" into keyEvents. It also builds a cache key from "EnvironmentKeyEvents." plus the WccContext instance name and evicts it with putInSharedCache(cacheKey, null, 0). It then drives the approval in a browser and, in a finally block, removes the key and evicts the cache again. The sign test in DisPagesIT does the same dance around its workflowapproval flow. This only works because each test tweaks global server state for itself. That is fragile, and it couples the tests to the cache key format.

I am going to drop the setup and teardown entirely and let the assertions run directly. In DocumentPagesIT the try-with-resources block for the WebClient stays and only loses its finally clause. In DisPagesIT the outer try/finally goes and the body is un-indented. The ConfigurationServices import becomes unused in both files, and so does WccContext in DisPagesIT, so they should be removed. This assumes e-signing now succeeds without the key event, which probably depends on how the test environment is set up elsewhere and still needs a look. The tests should still pin RELEASED status, dWfSignedBy "sysadmin", and xSignatureReason "approved".